The lazy-value type in this scope holder is imported under the alias LazyValue, which hides that it is the library's not-null lazy value. Anyone reading the field declaration cannot tell the scope is guaranteed non-null. The real type name should be used so the nullability contract is visible at a glance.

Right now the file imports NotNullLazyValue with the alias LazyValue. The alias is used in the type of scopeForOwnerModule, which is built by bitmap.createLazyValue from scopeFactory(requestOption) and cast to T. The short name drops the "not null" part of the contract, which matters because scopeFor probably hands this value back without a null check. The other aliases in the import block (StorageFactory, TypeRefiner) also make names unclear, but only this one hides a nullability guarantee, so I am limiting the change to it rather than un-aliasing everything.

This is a rename only. I will drop the alias from the import and write NotNullLazyValue<T> as the field type. The initializer, the doc comment about building the scope once with requestOption, and scopeFor itself stay as they are. Since the file uses the alias only on that one field declaration, nothing else in it changes, and it is private, so no callers outside are affected. Behaviour does not change, so there is nothing new to test. A successful compile is the check that no other use of LazyValue remains.